PrivacyViewModel still gets its PrivacyActions from the unclear v9.c_2 helper and takes its session store as a v9.i_2<AppState>. The other view models are moving to the readable service-locator and store types. This one should match them so the wiring is consistent and easy to follow.

PrivacyViewModel extends BaseViewModel2. It builds its actions field with c_2.a(PrivacyActions.class). Its constructor takes an i_2<AppState> session store, a NexxConfiguration, an AnalyticsTracker and a ConsentManager, passes the first three to super, and keeps the manager in settingsRepository. The names c_2 and i_2 say nothing about what they do. Sibling view models such as LanguageViewModel, StartupViewModel and DalraLorViewModel are switching to store.ServiceLocator and store.Store, so BaseViewModel2 probably expects Store<AppState> in its constructor now. That would leave this class failing to compile.

The fix is to swap the two imports. Actions then come from ServiceLocator.a(PrivacyActions.class), and the constructor parameter becomes Store<AppState>. I'm keeping the field names and parameter order the same so the callers don't have to change. Whatever constructs PrivacyViewModel still needs a look, to make sure it passes a Store<AppState>. A test should check two things: that actions is resolved through ServiceLocator, and that settingsRepository holds the ConsentManager passed to the constructor.